The settings, media-utility and activity classes carry duplicate alias names, such as a second preferences field, pass-through wrapper methods and a second reference to the progress runnable. Each of these only forwards to a real member. Having two names for one thing makes the code harder to read and leaves call sites inconsistent. The aliases should go, and every caller should use the single real name, with no change in behavior.

In the click dispatcher, case 3 steps the seek adjustment size in SplitActivity. It calls SettingsPrefs.init, setAdjustIndex/getAdjustIndex and MediaUtils.getAdjustStepText. These are thin wrappers over getInstance, set/getAdjustmentDuration and getAdjustmentDurationLabel. The default branch posts volumeActivity.progressRunnable, which is only another reference to progressUpdater. Once those aliases are deleted from SettingsPrefs, MediaUtils and VolumeActivity, this file will not compile unless it calls the real members. I am switching the calls directly rather than keeping the wrappers as deprecated shims, because the point is to leave a single name for each thing.

The behavior has to stay identical. The step still adds one to the stored duration. The label is still read back after the write. The same runnable is still posted with the 10L delay. NavClickDispatcher needs the same edits, and MenuClickListener needs its SettingsPrefs.init call changed to getInstance. There are probably other callers of the removed aliases, such as refreshPlayState, onControlClick, SONG_EXTRA_KEY and showMessage, and those still need a full search. A test should check that a case 3 click raises getAdjustmentDuration by one and that the text view then shows getAdjustmentDurationLabel. It should also check that resuming in VolumeActivity posts progressUpdater.